Several classes use local names that are vague or misleading: a bare `i` for the position, `vh`, `entity` for what is really a world entry, `c` for a cursor, a misspelled `broadcastManger`, and a `File world` that is actually a pack-list file. Readers have to work out what each variable holds. Rename them to say what they contain. Behaviour must stay exactly as it is, so the code gets easier to maintain without any risk to functionality.

In `WorldListAdapter`, `onCreateViewHolder` takes an int named `i` and builds a holder called `vh`. `onBindViewHolder` fetches `worlds.get(i)` into a variable named `entity` and then uses `entity.getValue()` inside the click listener. The name `entity` wrongly suggests a database row, when it is really a map entry of world name to folder. I am renaming the parameters to `viewType` and `position`, which match the RecyclerView contract. The holder becomes `holder` and the entry becomes `world`. `world` is still `final`, so the anonymous `OnClickListener` can still capture it. Nothing else moves: the inflation, the `itemWidth` layout params, the icon height of `itemWidth / 1.765625f`, and the null check on `listener` all stay as they are.

I am doing the same pass in the related classes. In `BuildingWorker`, `worldName` becomes `worldPath`, because it holds a path, and `tmpFile` becomes `structure`. In `UninstallWorker`, `entity` becomes `installFile`. In `EnablePackActivity`, the `world` parameter of `mergePackEntries` becomes `packListFile`, and I drop the redundant `Integer.valueOf` wrapper; autoboxing gives the same value. In `DownloadBroadcastReceiver`, `c` becomes `cursor`, the column indices get clearer names, the `broadcastManger` typo is fixed, and `downloadId2` becomes `retryDownloadId`. I must catch every use inside each scope, including the final `close()` call. All of this is local, so no callers change. Existing tests should pass unchanged. A test that binds a holder and clicks it, then asserts that `onWorldSelected` receives the correct folder, would confirm the capture still works.